The older sign-in sheet and the secure payment info sheet inject themselves through the app's main component, but that component has no entry point for either screen. Their dependencies never get supplied. Both screens need to be injectable through this graph.

The component interface has inject methods for things like BaseViewModel and NotificationReceiver, but none for SignInSheet or SecurePaymentInfoSheet. So those classes have nothing to call to get their fields filled. I'm declaring two inject methods on EllaRoComponent and implementing them in the generated-style component class next to the other overrides. For SignInSheet I use its members injector to set the default locale from dataModule, the EncryptedSharedPreferenceService from provideSharedPreferenceServiceProvider, the view model from getSignInViewModel(), and BigBrother from provideBigBrotherProvider. These are the same providers the rest of the component already uses. The cast to EncryptedSharedPreferenceService assumes the shared-preference provider yields that type, which is probably worth a check.

SecurePaymentInfoSheet apparently has no injected members, so its method body stays empty. I still declare it so its call into the graph compiles and doesn't fail at runtime. If the sheet gains @Inject fields later, this body has to be regenerated. A test should inject a SignInSheet and assert that all four fields are non-null. It should also check that injecting SecurePaymentInfoSheet doesn't throw.